Two things go wrong in battle. The mimic wave count divides by ten even though each wave holds twelve, so some mimic totals give the wrong number of waves. And finishing a lava dungeon round saves that round even when it is lower than the stored best, which wipes out earlier progress. The waves should match the mimic total, and the saved round should only ever go up.

Right now the wave setup adds one entry of 12 to waveQueue for each of totalMimic / 10 steps. The comment beside it says the waves hold 12 each, and the divisor doesn't match that. With 24 mimics it works out by chance, since 24 / 10 is 2. But 13 gives only one wave and 9 gives none. I'll divide by 12 and round up with (totalMimic + 11) / 12, so any leftover mimics still get a wave, and 0 mimics still gives 0 waves. A test should check 0, 11, 12, 13 and 24.

In the lava score path, when the raid entry is new, the code sets dungeonLRound to clearRound without checking anything, so a weaker run lowers the saved round. I'll compare clearRound against getStat("dungeonLRound") cast to int, and write only when the new round is strictly higher. A test should check that a lower clearRound keeps the old value and a higher one replaces it. I should still look at whether the update branch writes dungeonLRound somewhere as well.